The SMS payment screen no longer lines up with the current certificate-signing service, the SMS-help popup and the loading-dialog helpers. The sibling SMS and loan payment screens are being moved over in the same way. This screen must keep behaving as it does now:

- When a certificate serial number exists, it builds the signing text from the pay order id, stores it, then signs that stored text with the certificate (SHA-1, PKCS#1).
- The "no SMS received" popup still offers a way back to payment.
- The loading indicator still closes in face mode.

In the face-verification path, when `sn` is non-empty, this fragment does three things. It puts `isNeedCert` and `sn` into `faceBundle`. It stores `CertService.getSignData(payOrderId)` as `signData`. It then calls `CertService.sign` with the activity, the PIN placeholder, the stored `signData`, `sn`, SHA-1 and PKCS#1. The other SMS screens build the same text through a differently named builder (`buildSignData`). All of them are moving to `buildQueryParams` and `signHash`.

The risky part is that `signHash` takes the serial number before the data. That is the reverse of `sign`. The two arguments are both strings, so a careless swap would still compile but sign the wrong value. I keep reading the data back from `faceBundle` under `signData` after storing it, so the signature still covers exactly what goes into the bundle. The loan and second SMS fragments get the same treatment, so all three stay consistent.

The no-SMS popup currently passes `SdkPopWindow.SWITCH_MODE`. I'm changing it to `MODE_RETURN_TO_PAY`, which by its name is the return-to-pay behaviour this screen wants. I still need to confirm in `SdkPopWindow` that it is the mode `SWITCH_MODE` used to mean.

In face mode, the loading teardown calls `dismissFaceLoading()`. I'm switching it to `LoadingDialog2.getInstance().dismiss()`. That makes both branches identical while the comment still says face mode has its own loading view. I should check how the face loading is shown: if it isn't a `LoadingDialog2`, it may stay on screen after this change.

Tests should pin down three things. First, `signValue` is computed over the stored `signData` with `sn` as the certificate, using SHA-1 and PKCS#1. Second, the popup opens in return-to-pay mode with the other flags unchanged. Third, the loading indicator is gone after a response in face mode.